The advertising-screen test only checks that the countdown runs from 3 to 0 and lands on the login screen. It never checks that a fresh install shows both opening-screen pages. Its hand-rolled polling loop is also noisy. The test should cover the open screens and read more plainly.

Right now countdownMovesOnToLoginByItself launches the host and checks that tv_countdown reads "3". It then polls for up to 50 rounds of waitFor(200) until LoginActivity is on top. Finally it checks "0" and a stack size of 1. Nothing checks that the advertisingBanner actually holds the opening pages. A regression where the banner comes up empty would slip through. I'll rename the test to say what it covers and assert that the banner has 2 pages, read through the shared pages helper.

For the wait, I'll swap the inline loop for waitUntil on host.top() being a LoginActivity. That leaves the timeout policy in one place instead of a magic 50×200. I'll also read the text through the text helper, as the other activity tests do. The rest of the checks stay as they are: the countdown ends at "0" and only LoginActivity remains on the stack. Those lines pin the auto-advance behaviour.